Paging forward to a month after the current one in the notification list never shows that month's notifications. The first sync leaves out every month after the current one, and asking for the next month does not bring them in either. Users should see upcoming notifications when they page forward, just as they see older ones when they page back.

In NotificationFragment, the next-month click handler moves selectedMonth forward by one. If the new month is after the start of the current UTC month, it calls requestSync with SyncDirection.NEXT and the new month. The first sync covers no month after the current one, so a NEXT request is probably resolved relative to a month that has never been fetched, and the shown month stays empty. Requesting SyncDirection.CURRENT for selectedMonth asks directly for the month now on screen. That fits the case better than reworking how NEXT is handled. I will add a comment explaining why CURRENT is used there, since it looks odd on a forward button. Paging back is left as it is.

The existing test covers paging back and receiving "Old news" from two months earlier. I will extend it, and rename it to say it pages both ways. It adds a notification called "Coming up" in the following month. After returning to the current month and seeing "Task assigned", it clicks notification_month_next, runs the requested syncs, and waits for "Coming up". Then it returns and continues with the refresh and server-delete checks.